Image loading in the adapters and activities goes through cryptic entry points such as `b.k.a.b.f_2.g().a(...)` and `b.d.a.n.c(context).a(...)`. Nobody can tell from these what library is being called or what the calls do. That makes the loading code hard to read, hard to search and risky to change. The calls should use the image libraries' real, readable APIs, and loading behaviour should stay exactly the same.

In ArticleAdapter2, for a non-GIF item, the first picture's URL is handed to `b.k.a.b.f_2.g().a(url, listener)` along with an `ImageLoadListener` or `ImageLoadListener2` that fills the image view. The same opaque pattern shows up in the gallery, ShiYe, panorama and subscription code. The other form, `b.d.a.n.c(context).a(url).i().b(target)`, is used for bitmap targets. The names are unclear. Judging by the calls, the first is probably Universal Image Loader's singleton `getInstance().loadImage(url, listener)`, and the second probably Glide's `with(context).asBitmap().load(url).into(target)`. I still need to confirm that both libraries are real dependencies and that the listener classes implement the matching callback interfaces.

I'm using fully qualified names so I don't have to touch imports. I'm replacing the calls one-to-one rather than adding a wrapper, so each call site keeps its existing listener and target. The `getPicList().get(0)` access stays as it is; an empty list would still throw. Since this spans many files, every call site has to move together. A test should check that a non-GIF item still loads its first picture through the listener into the image view.